When adding a cloud account, the progress dialog and the cloud refresh lock misbehave. After registration succeeds or fails, the screen should release the cloud refresh lock so later refreshes are not blocked. During registration, the dialog should show the progress step the server reports. This matters because a stuck lock or a wrong progress bar breaks account setup.

Right now onRegisterError and onRegisterSuccess both call CloudManager.getInstance().tryRefreshLock(). The comments say the refresh lock is being released here, on error and also on success before the LiveDataBus listeners hear about it. Going by its name, tryRefreshLock probably tries to take the lock, not give it back. If so, the lock could stay held after registration and block later refreshes. I want both paths to call unlockRefresh instead, so the lock is released no matter how registration ends. I still need to check that unlockRefresh does nothing harmful when the lock is not held, since an early error could reach it first.

In the progress subscriber, the dialog's progress comes from notifyProgress.getProgress(). I plan to take the value from getCode() instead, and I need to confirm that the code the server sends is the step value the dialog expects. The message text stays as getMessage(). Other code, in CloudAccountParams, already drops getAccountId3 for getAccountId. A test should check that the lock is free after both success and error, and that the dialog shows the reported code.